The navigation dialog builds its Baidu and Amap intents with the raw action string "android.intent.action.VIEW". It also hard-codes the Google Maps package name inline, even though the class already holds that name elsewhere. Literals like these are easy to mistype and drift apart over time. The dialog should use the framework-defined action and a single source for the Google Maps package name. The behaviour of each navigation option must stay exactly as it is.

The Baidu branch and the Amap branch each create an Intent from the literal "android.intent.action.VIEW" plus a parsed URI and start it with act.startActivity. The Google branch already uses Intent.ACTION_VIEW, so this one dialog mixes two styles for the same action. The Google branch also calls setPackage with the literal "com.google.android.apps.maps". That is probably the same value as GOOGLE_PACKAGENAME, which I expect the earlier installed-app check uses. If the two ever differed, the dialog could decide the app is installed and then target another package, or the reverse. Before swapping I need to confirm that GOOGLE_PACKAGENAME holds exactly that string.

Intent.ACTION_VIEW is the same string, so replacing the literal changes nothing at runtime. The value is fixed at compile time and nothing new is allocated. The URIs, the mode flags, the coordinate types and the browser fallback all stay untouched. The same cleanup is going through other classes too: broadcast actions, SDK version checks and location provider names. So this file only needs these three spots, not a wider refactor. A test that captures the started Intent for each map choice should assert ACTION_VIEW, the expected data URI and, for Google, the package name.